When a subfolder is opened from the home video grid, the slide animations look wrong. The fragment leaving uses an enter-style animation, and pressing back plays the wrong motions. Opening and returning from a subfolder should animate in the normal navigation direction.

In HomeVideoFragment, opening the subfolder view creates a transaction on parentFragmentManager. It adds the fragment to R.id.ad_container under the tag "SubFoldVideoFragment" and puts it on the back stack. Before that, setCustomAnimations gets four resources in the order enter, pop_enter, pop_exit, exit. The four-argument overload expects enter, exit, popEnter, popExit. So the outgoing side of the forward transition gets nav_default_pop_enter_anim. The back transition gets nav_default_pop_exit_anim for its incoming side and nav_default_exit_anim for its outgoing side. That swap is the whole bug.

The fix is to pass the same four resources in the order the API expects: nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim, nav_default_pop_exit_anim. I am keeping the nav_default_* resources rather than adding new ones, because they are already meant for this use. Since this is an add and not a replace, the grid underneath probably stays in place, so the exit animation may only be partly visible. That is worth a look on a device. Other places that call setCustomAnimations should probably be checked for the same mix-up. Transition animations are hard to unit test, so checking by hand that forward and back motions mirror each other is the practical test.